The schedule19 fragment looks up its thirty toggle buttons with an explicit ToggleButton cast on every findViewById call. With the current SDK these casts are redundant, so lint and the IDE flag all thirty lines, which buries more useful warnings. The lookup block should be clean and quiet like its neighbours in the same cleanup, such as mimo3. Nothing the user sees should change: every field must stay on the same view id, and the unusual letter-to-id mapping (y on 5, z on 12, x..x6 on 24..30) must keep saving and restoring the same preferences.

In onCreateView, schedule19 assigns its toggle fields from rootView. Each assignment is written as a ToggleButton cast around rootView.findViewById with an id from aToggleButton1 to aToggleButton30. The letters do not follow the id numbers. The comments spell this out: aToggleButton1..4 feed a to d, aToggleButton5 feeds y (the Yon18 value), aToggleButton12 feeds z (Zon18), and 24..30 feed x and x1..x6. Listeners are attached after this block, and updateUI reads the fields again in onResume.

The casts themselves are the issue. findViewById is probably the generic form here, returning T extends View and inferring T from the assignment target, so an explicit ToggleButton cast is redundant. That is what the warnings report. I should confirm that the compile SDK the module builds against really has the generic signature and that rootView is declared as a View. If either is wrong, dropping the cast breaks compilation, so that check comes first.

I could collapse the thirty lines into a loop over an id array, or switch to view binding. Both would change how the fields are organised, and a loop would erase the deliberate, commented letter-to-id mapping. That mapping is the most fragile part of this file. So I keep each field on its own line with its own id and only remove the cast. This is the same edit being made in mimo3's block, so the fragments stay alike. Keeping it that small means a reviewer only needs to check that each id sits next to the same field as before.

Behaviour at runtime should not move. With the generic method, the compiler still inserts a checkcast to ToggleButton at the assignment. If a layout id pointed at some other widget, it would still throw ClassCastException at the same line. A missing id still yields null, and the later setOnCheckedChangeListener call on that field still throws, as mimo3's comment notes. The order of lookups, listener wiring and updateUI does not change. The comments about y, z and x..x6 stay where they are, because they are still the only record of the odd mapping. If the file still imports ToggleButton only for these casts, the import is still needed for the field declarations, so I leave it.

Nothing else in this file has to change for the warnings to go away. The companion edits elsewhere are separate cleanup. They rename the saver parameters in SharedPrefrerenceFactory so saveBon takes b_on, saveYon takes y_on and so on. The keys written there are unchanged, so schedule19's listener calls into those savers keep the same meaning. While I am in this block I must not touch the ids or reorder fields. A wrong id here would silently tie a toggle to another toggle's preference, which no compiler will catch.

A test should inflate the fragment and assert that all thirty fields are non-null ToggleButtons. It should also pin down the mapping: toggling the view with id aToggleButton5 should change the value read back for y, aToggleButton12 the value for z, and aToggleButton24 through 30 should drive x through x6 in order. Finally, a state saved before the edit should be restored into the same toggles after it.